Code across the project refers to the mutable state holder type by its old name, and the result of rememberUpdatedState is typed inconsistently: some callers hold it as MutableState, others as the read-only State. The project is moving to one name for this holder type, so every declaration, cast, field and constructor parameter that uses it needs to follow. In this attachment UI, the remembered offset, container and image sizes, the updated action holder and the two saveable holders all still use the old type. Nothing visible in the UI should change.

In the attachment UI, several locals hold state objects. The offset, container size and image size are remembered slots. Each is created with States.mutableStateOf when the thumbnail key changes or the slot is empty, and then cast to MutableState. actionState takes the result of States.rememberUpdatedState so the selector can read the latest actions without being recreated. savedInput and selectedKey are rememberSaveable results cast to MutableState, and selectedKey.getValue() feeds composer2.changed. These are all the same holder type under its current name. Since that type is being renamed across the project, every declaration and cast here has to change with it, or the file stops matching the rest of the code.

I will keep the mutable holder type rather than narrowing these locals to a read-only State. Some other callers already type rememberUpdatedState results as State, but those callers are moving to the mutable holder too. The remembered slots here are probably written later, for example when sizes are measured, so a read-only type would probably break setValue calls. Using one type everywhere removes the mismatch instead of adding a third form. A type alias that kept the old name would avoid touching call sites, but it would leave two names for one concept, and the point of the change is a single name.

The casts need care. rememberedOffset, rememberedContainer, rememberedImage and the rememberSaveable return values are plain Objects cast at runtime, so the new type must be what mutableStateOf and the saveable factory actually produce. Otherwise the cast fails at the first composition instead of at compile time. The StateFactory instances passed as Producer probably build the holders and need a look. The remember logic itself stays the same: the key checks on thumbnail, the empty-slot checks, the OffsetValue and SizeValue wrappers, and the rememberSaveable call with flags 48. Elsewhere, fields such as PermissionRequester.resultState and ViewState3.style, the ActionDispatcher constructor, and remaining files change in step.

A test should show that the change adds no behaviour. The file must compile against the renamed type. Composing the attachment view should not throw a ClassCastException on the remembered or saveable slots. Changing the thumbnail should still reset the offset and sizes. A selection made after the first composition should still reach the selector through the updated action holder, and the saved input and selected key should survive state restoration as before.